In the order item screen, the print colour parsing uses a local variable named `my`. The name says nothing about what it holds, so the two-colour splitting logic is hard to follow. A nearby comment also points to "line 148" for the design-name caption check, and that reference breaks whenever the file shifts. The code should read clearly, with a descriptive name and a comment reference that doesn't depend on line numbers. Behaviour must stay exactly the same.

Right now the value of `object.getString("printcolorcode")` lands in `my`. It is checked against "null" and the empty string. If it is longer than 7 characters, the two-colour row is shown and the first and last 7 characters are parsed as separate colours. Otherwise the whole string is parsed into `printColorTv`. None of that needs to change. I only want the variable renamed to `printColorCode` at every use: the null/empty check, the length test, both substrings and the single-colour parse. Missing one would fail to compile, so the compiler catches any slip.

I'm choosing a pure rename over restructuring, for example pulling the split into a helper, so the edit stays trivially reviewable. Related renames elsewhere follow the same spirit: `onStatePopupClick` becomes `onEmpPopupClick` in the tour plan activity and its adapter caller, and `gloabl` becomes `employeeIds` in the dealer list. Those are also names only.

For the design list comment, I'll replace "see check at 148" with a reference to the designName check below. That check still needs a look to confirm the wording matches. Since the logic is untouched, a test only needs to pin down the existing behaviour: a 14-character code yields two swatches, a 7-character code yields one, and "null" or an empty string yields none.